The change-speed screen crashes when the audio info for the chosen file is missing. Both the initial duration display and the speed slider force-unwrap it. It also fails silently when the media player cannot be set up. The stack trace is printed, but the user sees nothing and is left on a screen that does not work. The screen should stay up without the info, simply not showing the durations. It should also tell the user plainly when preparing playback fails.

Today ChangeSpeedActivity uses `audioInfo!!.durationMs` in two places. One is the setup block after `setSpeed(mSpeed)`, which fills `mOriginalDurationText` and `mNewDurationText`. The other is the seek bar's progress callback, which recomputes the new duration from `mSpeed`. If `audioInfo` is null, either path throws. The slider case is worse, because the crash comes later, on the first drag. I'll guard both with `audioInfo?.let { info -> ... }` and keep the same arithmetic inside. The new duration is still `durationMs / mSpeed` converted to a Long, and the original duration is still formatted with `change_speed_ori_duration`.

I prefer this to bailing out of the whole setup, because the speed text and seek bar position do not depend on the info. They should still update, and `mSpeedText` keeps being set outside the guard. Without info, the duration labels just keep whatever they held before. In the player setup, the catch around `prepareAsync()` only prints the trace today. I'll add an `XBToast` built from `R.string.handle_failed` with `Toast.LENGTH_SHORT`, so the failure is visible. I'm not closing this activity the way the EQ screen now does after its own failure. That is a judgement call, and the speed controls may still be useful. I should check that the existing `Toast` and `XBToast` imports cover this.

A test should cover three things. First, opening the screen with null `audioInfo` does not crash and still shows the speed text. Second, moving the seek bar in that state is also safe. Third, with valid info, progress 14 shows a new duration of the original divided by 1.5.